In the people-nearby ad tiles, a real profile photo sometimes shows with the wrong scaling after scrolling. This happens when a tile that earlier showed the male or female placeholder is reused. Real photos should always scale the way the tile layout defines.

ItemViewHolder.initPhoto has two paths. When the profile has photo edges, it loads the main photo preview URL into mPhoto through ImageUtils.setImageByUrl. Otherwise it falls back to a sex-based placeholder, and that branch probably changes mPhoto's scale type to suit the placeholder artwork. The photo path never sets a scale type. Since RecyclerView reuses holders, a holder that last showed a placeholder keeps the placeholder scale type and applies it to the next real photo. That explains why the bug appears only after scrolling.

I don't want to hardcode a scale type such as CENTER_CROP in the photo branch, because that would copy the layout's setting and drift if the XML changes. Instead I read mPhoto.getScaleType() once in the constructor, while it still holds the layout value, and keep it in a new field. The photo branch then restores it before loading the image. The placeholder branch stays as it is, and nothing outside the holder needs to change. A test should bind a profile without photos and then a profile with photos to the same holder, and check that the scale type matches the one captured at construction.